On the cart tab of the main screen, in edit mode, tapping "plus" on a cart line twice quickly does not always add two. If the second tap comes before the server has answered the first, it is not counted on top of the first, so the cart ends up one short. Both taps should count.

The cart tab in MainActivity is reached through rb_fragment_content_govaffairs. Its expandable list has an edit toggle, txt_scdp_edit, on each group and a plus control, lLay_scsp_fhadd, on each child. I expect the plus handler works out the new quantity from the count the row holds, and that this count only changes when the server's reply is handled on the main thread. If so, a second tap made while the first reply is still queued sends the same target number again, and the server row stays where the first tap left it. I still need to confirm this in the adapter. The fix is to build each tap on the last count requested, not the last count confirmed. Disabling the button while a request is pending would also stop a duplicate, but it would drop the user's second tap, which is the wrong outcome. I also need to check what happens when a request fails, and that the stock limit used on the cart screen still applies to the count still waiting on the server.

The test logs in as user 1 and taps plus once. It then polls the "carts" record with gwc_id 1 until the server holds num 3, for at most 750 rounds of 20 ms. It does not run the main looper during this wait, so the first reply is still waiting when the second tap happens. After the second tap it waits for num 4. The test must fail if the second tap sends 3 again.